The "my activities" screen's message handler no longer matches the screen it updates. Loaded activities don't end up in the list, error responses are read as the wrong type, and pull-to-refresh never finishes. Every result, success or failure, should leave the list refreshed and the spinner stopped.

Right now the handler does three things. On what 1 it stores the models in `activity.activities`. On what 0 it casts `msg.obj` to `Show` and toasts the message when the code is 101 or higher. On what -1 it toasts the `AppException`. After any of these it calls `hideLoading()` and `loader.hide()`. The activity now keeps its data in `activityList` and builds the list through `initListView()`. Its pull-to-refresh list is ended with `refreshComplete()`, the same way `ShowHandler` and `ActivitiesHandler` now do it. So the handler has to store into `activityList`, then call `initListView()` and `listView.refreshComplete()`.

Those two calls stay outside the branches. That way refresh completes on failure, and also when what is 0 but `obj` is null. The error branch probably receives a `MyActivityModel` from the load thread, so casting to `Show` would throw. I'll cast to `MyActivityModel` instead, drop the `Show` import, and check that the thread really sends that type and that the model has `getCode()` and `getMsg()`.

A test should send each message kind and check three things: refresh always completes, the list fills on success, and the toast appears only at code 101 or higher.